On the no-car parking invoice list, searching by plate number misbehaves. A new keyword keeps the page we had scrolled to, so the search can start on a later page instead of the first one. Typing quickly sends several requests, and a slow, older response can overwrite the newer results. A response with no list can break the screen. When the list ends up empty, the bottom "next" bar can stay visible. After a failed request, the pull-to-refresh or load-more spinner keeps spinning. Searching should always show the first page of the newest query cleanly.

Today `updateKeyword` stores the keyword and calls `getInvoice`, but it leaves `mPage` alone, and the doc comment even says so. The request sends `request.pageNum = mPage`. If the user has paged ahead, a new search therefore asks for a later page of the filtered results. The first-page branch in `onSuccess`, which replaces the list and drops old selections, probably never runs in that case. The fix is to set `mPage` back to `mDefaultpage` before requesting, and I'll update the doc comment to match.

The bigger problem is ordering. Each keystroke can fire `getInvoice`, and the callbacks land in whatever order the network returns them. A stale page can overwrite or be merged into the current one. Cancelling the previous `Call` would also work, but it needs the call kept in a field, and `onFail` might still fire for the cancelled call. A simpler approach is a monotonically increasing `mRequestSeq`: capture it as a final local when the request is made, and have both `onSuccess` and `onFail` return early if it no longer matches. A stale failure then can't replace good content with an error view, and a stale success can't touch the list.

While I'm in here, I'll handle the edge cases. `listCommonResponse.value` can be null, so I'll treat that as an empty list before it reaches the merge logic. In the empty-state branch I'll hide `llNext`, since there is nothing to act on. The failure path already hides `llNext` but never stops the refresh layout, so I'll call `finishRefresh` and `finishLoadMore` there too. Otherwise the spinner hangs after a network error.

A test should check four things. A keyword change after paging requests `pageNum` equal to the default page. When two requests overlap, only the later one's response affects the list or the loading state, whichever finishes first. A null value shows the empty state with the bottom bar gone. A failure stops both refresh and load-more indicators.